The criteria chooser screens for property types, number of rooms, area and price each take a UniverseModel when their launch intent is built, and they put it into the intent under a "universe" extra. Nothing ever reads that extra back, so callers have to supply a universe for no reason. Callers should be able to open these screens with only the current criteria and a context. This makes the entry points simpler and the dead coupling to the universe model goes away.

Right now PropertyTypesChooserActivity.createIntent takes the criteria, a UniverseModel and a Context. It puts the selected property-type identifiers into the intent under _EXTRA_PROPERTY_TYPES, and it puts the universe under _EXTRA_UNIVERSE ("universe"). As far as I can tell no code in the activity reads that extra; getCriteriaFromIntent only rebuilds the criteria from the identifiers. NumberOfRoomsChooserActivity and the RangeFormActivity base behave the same way: the base's _createIntent writes min, max and the universe. AreaRangeFormActivity and PriceRangeFormActivity pass the universe straight through to it. So the parameter is only carried along, and I'd rather drop it than keep passing unused data through a Parcelable/Serializable extra.

I'm removing the universe parameter, the putExtra call, the _EXTRA_UNIVERSE constant and the UniverseModel import from each of these screens. RangeFormActivity._createIntent loses its fourth argument. Area and price therefore change along with it. Every caller of these createIntent methods, probably the search criteria editor, has to stop passing a universe. The compiler will point each one out. I should still check that nothing reads a "universe" extra through the string key directly, because the compiler won't catch that. A test should pin down that the criteria values survive the round trip from createIntent to getCriteriaFromIntent for each screen, including the case where the criteria is null and the values default to 0 or an empty list. The webclient test is also being trimmed in the same sweep.